The reserved-object row view refers to helpers that no longer line up with the rest of the UI code. It inflates its layout through an indirection holder instead of the generated resource class. It also calls approval-status text and colour helpers on ReservationAdapter that the other reservation screens no longer use. Bring this view in line with those screens so it builds and shows the approval status consistently.

Right now ReservedBaseObjView inflates its layout through ResourceIds.view_reserved_base_obj. It fills the approval label by calling ReservationAdapter.getApprovalStatusTextId and ReservationAdapter.getApprovalStatusColor. The sibling views, such as RentedVehicleListView, MoneyBoxView, FareDetailsView and PromoDepositView, are all moving to R.layout.* directly and dropping the ResourceIds import. ReservationDetailsActivity now gets its approval text and colour from ReservationAdapter.ReservationViewHolder through getApprovalText and getApprovalColor. I'll follow that pattern instead of keeping separate adapter-level wrappers, because one source for status text and colour keeps the detail screen and this row from drifting apart. Keeping ResourceIds alive just for this view would leave the only remaining user of that indirection.

The change is small. I inflate R.layout.view_reserved_base_obj, remove the ResourceIds import, and point both approval calls at ReservationViewHolder.getApprovalText and getApprovalColor with the same status argument and context. The visibility rule stays as it is: INVISIBLE when the status equals NotApplicable, otherwise VISIBLE. I still need to check that getApprovalText returns something setText accepts, either a string resource id or a CharSequence. I also need to check that both helpers are static and reachable from outside the adapter. A test should bind a RentData for each approval status and check that the label text and colour match what the details activity shows for the same status. It should also check that NotApplicable keeps the label invisible while its space stays reserved.